The tracker that reports the visible screen is read under several names across the app: an activity property, a currentActivity() call, getTopActivity(), and isVisible(). Code that shows dialogs or toasts should read it through one consistent name. The scheme handler's shared instance should also never be returned as nullable, and its scheme entry point should be named for the light-login scheme it actually handles.

In SchemeHandler, getOrCreateInstance() is declared to return SchemeHandler?, although every path leaves instance set before returning it. Every caller therefore has to null-check or use a safe call, and a safe call would silently skip the scheme handling. I will make the return type non-null and return instance!!. Right after the block the field is set, so the assertion should not fire unless something else clears instance concurrently, which is worth a quick look. I am also renaming handleScheme to handleLightLoginScheme so call sites show which scheme they pass in. Each caller of the old name needs updating.

The visibility tracker is moving to a single currentActivity property, plus isAppVisible for the visibility check. Here, ShowSchemeDialogTask and the join task read Global.visibility().activity, and both switch to currentActivity. The same rename reaches CalvafenOfferController, BootstrapDeeplinkHandler, UpsellDialogActivity, DialogHelper and ViewNoteCallable. currentActivity can still be null. The join task already checks for that. ShowSchemeDialogTask passes the value straight to AlertDialog.Builder, so that path still needs a look. A test should check that getOrCreateInstance() returns the same non-null object on repeated calls, and that the join task does nothing visible when no activity is current.